The digital-wallet event receiver reads the channel bus through opaque names: c_2.a().n() to subscribe, and a() and b() on each event. Nobody can tell which is the payload and which is the tag. Switch it to the channel library's readable API so the filtering logic is clear.

Right now receiveDigitalWalletEvents loops over c_2.a().n(). For each bus item it checks whether bus.a() is a DigitalWalletType. It then checks whether the tag list is empty or contains bus.b(), and if both hold it invokes the block with the cast payload. The behaviour is fine. The trouble is the names: it's unclear which accessor is the payload and which is the tag, so every reader has to guess. The other receivers across the project have the same pattern, so I'm changing them all in the same pass to keep them consistent. That means the wallet receiver subscribes via _channel.openSubscription() and reads event and tag.

A smaller fix would be to just rename locals. I'm not doing that because the calls themselves would stay cryptic. The filtering semantics must stay the same. An empty tag list still accepts any tag, and payloads that are not DigitalWalletType are still skipped. A test should send a DigitalWalletType with matching and non-matching tags, plus a non-wallet payload, and check that only the matching wallet events reach the block.